The contract and bank-account screens start the gallery and camera through an older image-capture helper. The shared chat media picker is meant to be used instead. Gallery selection and camera capture should go through that picker everywhere, with unchanged behaviour, so the app keeps a single picking path.

In this activity, openGallery hands off to ImageCaptureUtil.openGallery with request code 4100. openCamera calls ImageCaptureUtil.openCamera with 4096 and keeps the returned file in photoFile, because the camera result carries no data of its own. Other activities reach the same helper by different method names (pickImage, openAlbum, takePhoto) and even through different package paths. That spread is the reason to move everything onto app.chat2.MediaPicker and not keep patching the old helper.

I'll switch the gallery call to MediaPicker.pickImages(false, this, 4100), which is probably single-select. The camera call becomes MediaPicker.takePhoto(this, 4096), and it must still return the file that photoFile holds. The import changes to match. Request codes and permission annotations stay as they are, so onActivityResult should not need to change. I still need to check that the gallery result from MediaPicker arrives in the intent shape that handler already reads. A test should cover two things: a gallery pick lands under 4100, and a camera capture under 4096 is read from photoFile.